In the offline video track click handler, the exit-logging code stores `StudyEventLogger.Companion` and `TextHelper.TextOps` in throwaway locals before calling them. That adds noise for no purpose. The handler should call them directly and keep exactly the same behaviour and call order.

Right now onClick records the play exit through StatisticsTracker and reads the function point, label and URL from the activity's video bean. Interleaved with those reads, it copies StudyEventLogger.Companion into a local called logger and TextHelper.TextOps into a local called textOps. Only after that does it call logger.log with the URL passed through afterLastSlash, and then it finishes the activity. Those two locals are just aliases for static holders and are each used once. I'll call StudyEventLogger.Companion.log and TextHelper.TextOps.afterLastSlash inline instead. This matches the tidy-up going on in the sibling listeners, which drop redundant casts and temporaries.

The order has to stay as it is. The existing comment explains why: exit is recorded first and finish comes last, because every step reads the activity's video bean. I'm leaving the functionPoint, label and url locals alone, since they keep the bean reads in that order. Nothing else needs to change. A test should check that onPlayExit, then log with the part of the URL after the last slash, then finish, run in that sequence.